The route test for the payment-method screen only covers tapping the wallet row. With two saved cards, those cards' rows never show up in the test's view of the screen, so nothing checks that a rider can pick a card or delete one by swiping it away. I want the test to open the screen through the app's navigator as before, tap one card and see it become the selected method, then swipe the other card to the start and confirm it is deleted on the backend and recorded in the view model's request state.

Today `theRoutesScreenSelectsATappedMethod` signs up a rider, saves two cards through SAVE_CARD intents and their confirmations, and navigates to `paymentMethodRoute`. It looks up the view model from the back stack entry's store and waits for three methods in `Content`. Then it taps the wallet's row by finding the text node with the wallet's title and walking up to the nearest ancestor that has `OnClick`. The doc comment admits why it settles for the wallet: under the paused frames, the cards' swipeable rows show no semantics.

I think the cause is that Robolectric never draws a frame, and Compose measures and lays out on a frame's draw. The swipeable rows compose only once they are measured, so they never reach the semantics tree. The fix that fits is to do what that draw would have done. `RootForTest.measureAndLayoutForTest()` does this, and it is behind `ExperimentalComposeUiApi`, so the class needs the opt-in. I call it inside each `waitFor` just before `shows(...)`, so every poll measures again until the card's title appears. I prefer this to changing the screen or adding test-only semantics to production code.

For the tap, I move the existing find-the-clickable-ancestor loop into a `row(text)` extension on the root, because I need it twice. I key the titles by id from `loaded.paymentMethods`, so I can look up `cards[0]`'s and `cards[1]`'s titles without assuming their order. `cards[1]`, the one saved last, starts selected. Tapping `cards[0]` should then set `methodsLoader`'s `selectedPaymentMethodId` and give `SelectedPaymentMethod(cards[0], false)`.

The swipe is harder. Swipe-to-dismiss reacts to pointer input, not to a semantics action I can invoke, and this test drives the real activity rather than a compose test rule. So I build `MotionEvent`s by hand and dispatch them to the root cast to `View`. The gesture is a down 4 px in from the row's right edge, ten moves that end 4 px in from the left edge, and an up at the end. Events are spaced 16 ms apart from one `uptimeMillis` down time and all sit at the row's vertical center. After each event I recycle it and idle the main looper, so the gesture detector and the animation run between events. The 4 px inset keeps the touches inside the row's bounds. Ten steps should be enough to pass the dismiss threshold, but I expect it will need a run to confirm.

Since the view model's store lookup and the route check now repeat across tests, I use `started.route()` and `started.model(...)`. Whether those helpers already exist on the started-app object still needs a look. If they don't, they have to be added there. I also hoist `api` and a `methods()` helper out of the setup block, so the same call can check deletion on the backend afterwards.

The test should pin down four things. Tapping a card selects that card. After the swipe, `cards[1]` disappears from the backend's `paymentMethods`, and I poll for that because the delete is asynchronous. The remaining list is exactly the wallet (id "wallet") followed by `cards[0]`. And `requestStateFlow` holds exactly `listOf(cards[1])`. The rename to `theRoutesScreenSelectsATappedCardAndDeletesASwipedOne` and the rewritten doc comment match what the test now covers.